After leaving a call, the media-soup layer leaks resources. The dedicated single worker thread it creates for transport and consumer handling is never shut down. The background collector that listens for screen-share stop events keeps running on the default dispatcher, even after the session ends. Every join/leave cycle adds another live thread and another collector, and stale collectors can react to screen-share events for a session that is already gone. Once stopProducing runs, both should be released, whether teardown succeeds or throws.

Right now the class builds its scope from an inline newSingleThreadContext("DyteMediaSoup") that it never keeps a handle to, so nothing can close that thread later. The screen-share collector is launched with CoroutineScope(Dispatchers.Default).launch and the Job is thrown away. stopProducing closes mic and camera, tells the server, closes the transports and disposes media inside a try. An exception there is only logged. Nothing in that path cancels the scope, the dispatcher or the collector. So each instance leaves a thread and an endless collect on ScreenShareStream.stoppedEvents behind it.

I'll keep the single-thread dispatcher in its own field so I can close it, and keep the Job returned by the screen-share launch. In stopProducing I'll add a finally block that cancels that job, nulls it, cancels scope and closes the dispatcher. It has to be finally, not the end of the try, because the doc says an exception skips the remaining steps, and cleanup must still happen then. I could move the collector into the single-thread scope so one cancel covers both. But the existing comment says that collector runs on Dispatchers.Default, and I don't want to change which thread ScreenShareStoppedWatcher is called from in the same step. So I'll cancel its job on its own. I'll also update the KDoc.

Edge cases need a look. stopProducing is suspend and may itself be running on scope, in which case scope.cancel() cancels its own caller. Cancellation is cooperative, and there are no suspension points after it in the finally, so the close should still run. Any later launch on scope after leaving will silently do nothing, and calling stopProducing twice cancels and closes again; I need to check whether closing the dispatcher a second time is a problem. Tests should check that after stopProducing the collector job is no longer active and the dispatcher thread has ended. They should also check this when one of the teardown steps throws.